The list-screen activities cast every `findViewById` result explicitly, for example `(FrameLayout)` on the ad container and `(ListView)` on `Listview1`. These casts are redundant noise that lint flags. Clean them up across all these screens so the lookup code reads uniformly, with no change in behaviour.

In `CommonWordsActivity.onCreate`, `adContainer` is assigned from `(FrameLayout)findViewById(R.id.adView)` and the list from `(ListView)findViewById(R.id.Listview1)`. With the generic `findViewById` that infers its return type, these casts add nothing. I'm dropping them and letting the declared types of `adContainer` and `listView` drive inference. Suppressing the lint warning instead would leave the clutter in place. The same pattern sits in Birds, Verbs, Animals, Bodyparts, Pronouns, Prepositions, Numbers, Sentences, People and probably others, so I'm touching them all together for consistency.

Runtime behaviour stays the same. The compiler still inserts a cast where the result is assigned, so a view with the wrong type still fails with ClassCastException, only at the assignment instead of at an explicit cast. That is why the Javadoc in `SentencesActivity` needs rewording from "the cast" to "the assignment". This relies on a compile SDK recent enough to have the generic signature, which I'd probably want to confirm. No new test is needed. The existing screens should still show the banner and list, and the build must compile cleanly.